In the client detail screen's onCreate, the "phone" extra is read from the intent twice: once inline to fill the phone TextView and again later into a local used with the WhatsApp, email and web extras. It should be read once and that single value reused, so the two uses cannot drift apart.

Right now onCreate calls extras.getStringExtra("phone") inline when it sets the text of tvPhone. Further down, after the images block, it calls extras.getStringExtra("phone") again into a local named phone, next to whatsapp, email and linkWeb. The code that uses that local is further on in the method, and I still need to check it. The value comes from the same Intent both times, so behaviour is fine. But the key string is written twice, and a rename or typo in one place would quietly make the displayed number differ from the one the rest of the method uses.

I'll declare phone near the top, right after getIntent(), then pass it to tvPhone.setText and drop the later declaration. Everything after that point keeps referring to the same name, so nothing else needs to change. A null extra behaves exactly as before: setText gets null and the later code sees null. This is a pure refactor, so a test only needs to confirm that tvPhone shows the phone extra and that whatever uses phone further down is unchanged.